The activation module's provider and scheduler contracts are moving to Kotlin. The external data provider now exposes its values through explicit get/set functions and boolean query functions. The scheduled-refresh contract now declares its notification key as a read-only property. The subscription manager still uses the old property-style access and overrides the key as a function, so it no longer builds against these contracts. It needs to be brought in line with them without any change to how subscription syncs, provision-id changes and auto-renewal flag handling behave today.

Today SubscriptionManagerImpl uses mExternalDataProvider as if it had properties: provisionId, autoRenewalFlag, subStatusFlag, appID, isPhoneVerificationFlow and isTMOCheckEligibilityCallRequired. It also registers with the scheduler through an overridden getNotificationKey() function. The provider contract now declares plain functions, such as getProvisionId/setProvisionId and getAppID, as ExternalDataProviderImpl shows. The ScheduledRefresh interface now declares notificationKey as a val, and ScheduledRefreshHandler reads it as scheduledRefresh.notificationKey to key its pending runnable. Property syntax on a Kotlin interface that only has getX/setX functions does not resolve, so every one of these call sites breaks.

The fix is mechanical. I override notificationKey as a property whose getter returns "subscriptioninfo", so the key string stays the same and the handler still replaces any pending run for this refresher. The provider accesses become explicit calls: setProvisionId, getAutoRenewalFlag, setSubStatusFlag, setAutoRenewalFlag and getAppID, plus isPhoneVerificationFlow() and isTMOCheckEligibilityCallRequired() as function calls. I could instead add Kotlin properties to the provider interface so that the call sites stay as they are. But other callers are already being moved to the function form; LinkPhoneNumberManagerImpl now calls getAppID(). Keeping one style across the contract is simpler than a hybrid. The ordering in updateAutoRenewalFlags stays the same: the auto-renewal flag is still written last, so the comparisons before it still use the previous value.

The one spot that is more than a rename is the auto-renewal setter. SubscriptionData.autoRenewalFlag can be null, and the new setter probably takes a non-null String. I pass currentARFlag ?: "" so a missing flag is stored as an empty string. This needs care, because the method relies on the rule that nothing happens while no previous flag is stored. After a sync with no flag, the next read gives back "". ExternalDataProviderImpl reads strings with an empty default, so that is probably what the getter returns when nothing was ever stored anyway. I still need to check how the guard on prevARFlag treats an empty string versus null. That way a stored "" still counts as "no previous flag" and does not fire the auto-renewal events on the first real value. I also need to check that getAutoRenewalFlag's return type fits the comparisons with AR_FLAG and AR_FLAG_NO_DISABLED.

Other implementers of ScheduledRefresh and other users of the provider must move to the same form. ActionTMOCheckEntitlementSuccess already switches its own provider and module-state access, but to property syntax rather than the function form. Any other getNotificationKey overrides in the project probably need the same change. Dependency wiring that constructs ExternalDataProviderImpl with its new constructor arguments also needs a look. None of that touches this class's logic.

A test should pin down four things. The notification key is still "subscriptioninfo". A changed provision id is written through setProvisionId exactly once, and an unchanged one is not written. A sync response with a null auto-renewal flag stores "" and triggers no auto-renewal events on the next sync. The phone-verification and TMO eligibility branches still publish EventCheckTMobileEntitlement when the stored flag says the call is required.